When the manual colour tune setting and the effect state disagree, the presenter's selection update defers work to the main handler. Today that work goes through an unclear shared runnable class chosen by a bare numeric case, so nobody can tell from the presenter what the deferred step does. The step should be readable in the presenter itself. It should skip requests that a newer selection or a settings change has made stale, reconnect the engine only while the disagreement still holds, and otherwise clear the pending marker.

Right now updateSelection checks whether the effective MANUAL_COLOR_TUNE value being nonzero differs from effectController.isEnabled(). If it does and lastPosition is not i, it records i in lastPosition and posts a_2(this, i, 25) to the camera's main handler. If the two agree, it resets lastPosition to -1 when it still equals i. The posted object tells a reader nothing. It is a generic class driven by an integer selector, and its behaviour lives outside this presenter. I want to replace it with a lambda that calls a private method here, so the deferred half of updateSelection sits next to the half that schedules it. That also lets the androidx a_2 import go.

In the posted method I want to treat -1 as "nothing outstanding" and check staleness first. The run acts only if lastPosition still equals its position and the effective MANUAL_COLOR_TUNE value still equals that position. A stale run clears lastPosition only if it still holds its own position, so it never erases a newer request's marker. When the run is current, it compares "setting nonzero" with commonEngine.isEffectProcessorActivated(). If they differ, it calls reconnectMaker() and returns with lastPosition still set. If they agree, it clears the marker. The synchronous check uses effectController.isEnabled() while the deferred check uses isEffectProcessorActivated(). Whether those always agree still needs a look.

The setting view gets the same cleanup: its layout listener, panel action and rotate listener become named methods or lambdas. A test should pin down four cases. A current request with a mismatch calls reconnectMaker once. A setting change before the run makes it a no-op that clears lastPosition. A newer request keeps its marker when an older run fires. An agreeing effect state resets lastPosition to -1.